Once the shared SportsCenter player has been released, for example when a service instance goes away, it is never replaced. Any later instance then talks to a dead player and playback breaks. HTTPS audio sources are also treated as local files, so they fail in both the SportsCenter player and the main player. A released SportsCenter player should make way for a fresh one, and secure addresses should play the same way plain HTTP ones do.

Today MediaPlayerSportsCenter keeps one static android.media.MediaPlayer that every instance shares. Its release() calls release() on that player and leaves the reference in place. A later service instance inherits the dead player, and on a device that player throws as soon as it is asked anything. mIsSportsCenterPrepared also stays true after release, so callers still believe the player is usable. Separately, setDataSource only counts paths starting with "http://" as remote. An "https://" address falls through to the FileInputStream branch and fails. MediaPlayerWrapper has the same check, and it only releases its old player when isPrepared() is true. I want release() to clear the prepared flag, release the player, and put a fresh MediaPlayer in its place. Swapping in a new instance matches how the server-died path already replaces the player, and it is simpler than having every caller check for a dead one. Both setDataSource paths should also accept "https://". The local-file branch should close its stream once the descriptor has been handed over.

The test should reproduce the failure as a device would show it. It builds one service, turns on EMULATE invalid-state behavior on the shadow of its SportsCenter player, and releases that player. It then builds a second service, sets an https source on the SportsCenter player, and waits until it is prepared. It stops the player, as the tab expects to find it, sends a now-playing intent for the same https clip, and waits until the main player is playing.